Filtering by source crashes with a ClassCastException whenever the list view model hands back its item ids as a read-only list rather than a mutable one. The source filter should work whatever concrete list type the item ids come in. It should not depend on the list being mutable.

In the source filter method that takes viewIds, the code fetches listViewModel.getItemsIds() and casts it to MutableList<String>. It then passes it to getDataSourceIdsForLevelViews, which also declares the parameter as MutableList<String>. On the JVM that cast only succeeds when the underlying object happens to implement MutableList. If getItemsIds() returns an immutable or read-only implementation, such as an emptyList() result, the cast probably throws at runtime. From what I can see here, the ids are only read: the first id is checked for level/view rows and the loop stops early.

So I keep the value as List<String> and widen the helper's parameter to List<String>. I'd rather do that than copy into a toMutableList(), which would allocate for no reason. I still need to confirm that getDataSourceIdsForLevelViews never mutates itemsIds, because otherwise it won't compile. I also need to check that no other caller relies on the MutableList signature. A test should call the filter with a view model whose getItemsIds() returns an immutable list, including an empty one, and assert it returns the expected ids without throwing.